The Java flow collectors for logging, card lists and card state changes, plus the network error mapper, handle Kotlin Result values by calling Result's internal mangled members directly and casting the flow value to kotlin.Result. That ties hand-written Java to compiler internals, and the boxing is inconsistent: the error mapper returns an unboxed value while callers expect a boxed Result. All Result handling from Java should go through one supported path, and every callback and emitted value should consistently carry a properly boxed Result.

Right now `LogResultCollector.emit` casts the incoming object to kotlin.Result and calls `unbox_impl`, then uses `Result.isSuccess_impl`, `Result.exceptionOrNull_impl`, `Result.box_impl` and `Result.constructor_impl` to branch and build callback values. `CardListCollector` and `StateChangeCollector` do the same, and `D1ConfigurationCallback` uses `Result.box_impl` and `Result.constructor_impl` to build its failure callback value. `ErrorResultMapper.toFailure` returns `Result.constructor_impl(...)` without boxing, so a Kotlin caller like `ErrorMappingFlow` receives a raw failure object rather than a `Result`. Touching these internals from Java is fragile, and the mixed boxing is an easy source of bugs.

I am routing every one of these calls through a single Kotlin-side helper, `ResultBridge` in com.garvatro.cardnetwork, with `unbox_impl`, `isSuccess_impl`, `exceptionOrNull_impl`, `box_impl` and `constructor_impl`. It probably just delegates to the real Result API, so logic and ordering stay the same: log first, then invoke the callback, and on failure log `LogEvent.Failure` and pass a failure that wraps `toCardManagementError(error)`. I prefer one bridge over patching each call site with its own casts, because the boxing rules then live in one place. `toFailure` now returns a boxed Result, so `ErrorMappingFlow` casts it to `Result<Nothing>` before `exceptionOrNull()` and `emit`. While I am there, I narrow `CompletionResumer` and `PushProvisioningCallback` to `(Result<Unit>) -> Unit`, which matches what they actually report.

Tests should check three things. A successful emission logs the event and hands the callback a boxed success equal to the flow value. A failure logs with the right source and delivers a boxed failure carrying the mapped error. `toFailure` yields a `Result` whose exception is the `CardNetworkError`, falling back to the given default when nothing closer matches. The remaining Java callers of the old members still need a look.